The code carries casts that add nothing: explicit casts on every findViewById lookup, and float casts in the game's drawing code. They clutter the sources and draw redundant-cast warnings. Remove them across the app and its tests without changing behaviour.

In this test class, the helper that launches BasketballTribeActivity and the play-again loop both cast the result of findViewById(R.id.basketballTribeView) to BasketballTribeView. findViewById is generic in the SDK we build against, so the target type is inferred and the cast is dead weight. The same pattern appears in BasketballTribeActivity.startGame, BeginActivity's playButton lookup and the Play helper, so I will clean them all at once rather than leave a mix of styles. With no casts left, a wrong view type would surface as a ClassCastException at the assignment, just as it does now.

DrawRunning is riskier. It casts GameUtil.w and GameUtil.h to float in drawBitmap and drawText. Dropping those casts is only a no-op if w and h are already floats. If they are ints, w/2 becomes integer division and the background could shift. I still need to check how GameUtil declares them. The existing tests should keep passing unchanged: a BasketballTribeView is found, frames draw, and drawRunning score resets on play again.